The chat screen can't open real-name verification and can't play a video it hands back, because the app controller has no calls for either. Chat features that depend on these actions stay dead ends until the controller offers them and forwards them to the router.

AppController already exposes getRouter() and has a default startVideoCall that hands an AgoraDialog straight to CallDialogManager. It has nothing for opening real-name authentication and nothing for playing a VideoForm. The chat module's new listener passes video forms up to the app, and its presenters go through getAppController(), so the controller is where these requests land. I'm adding two default methods. goToAuthentication calls getRouter().openRealNameAuth with "normal_verify". sendVideoForm calls getRouter().openFullScreenPlay with the form.

Default methods follow the existing startVideoCall pattern, so implementers don't all need updating. Putting the logic on the router keeps one place deciding how screens open. I still need to confirm that BaseRouter declares openRealNameAuth(String) and openFullScreenPlay(VideoForm). Whether a null form should be guarded is probably the router's concern. A test with RecordingRouter should check that each call reaches the router with the right argument.